The rank list screen's pager adapter builds on a base class, fragment manager type and page-lookup method whose names are unclear and that don't match the AndroidX fragment library. It should use the standard AndroidX pager adapter so the screen compiles and its tabs show the right ranking pages.

Right now RankPagerAdapter extends j_2, takes an f_2 in its constructor, and overrides a(int) to return fragments.get(position). I can't tell what the i2 types are meant to be, and the @Override on a probably won't line up with any real adapter method. The other pager activities are moving to androidx FragmentPagerAdapter and FragmentManager with getItem, so I'll do the same here. That is better than keeping the unclear types as a local layer, because one familiar base class across all the screens is easier to read. The body of getItem stays the same.

The class comment says the page count comes from fragments and the titles come from titles, so both lists still need the same length. The count and title overrides in this adapter should also use the standard names, and that still needs a look. The single-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX but still works. A test should check that each tab shows the fragment at its index and that the titles match.